The cloud config manager has no place to keep per-city green-wave texts, so whatever the cloud sends for a city cannot be looked up by city id. We want these texts held per city alongside the other cloud-driven options, and empty until a cloud result is applied.

Today CloudConfigManager keeps cloud-driven state in public @JvmField fields. carLogoOffset is one, and brandOptions is a HashMap keyed by device brand that stays empty while no cloud result is applied. Small nested holder classes such as BluetoothConfig and AlongRecommendConfig carry the values. Nothing exists for city-level green-wave text, so the value has nowhere to go. I follow the brandOptions pattern: a HashMap keyed by the Int city id, exposed with @JvmField so Java callers read it directly, and a nested CityConfig whose cloudTextList defaults to an empty ArrayList, so a city entry never yields null.

Reusing the existing map-plus-holder shape keeps the class consistent. It also leaves room for more per-city fields later, which a plain map of city to string list would not. The parser that applies cloud results probably has to fill this map, and clear it the same way brandOptions is cleared; I still need to look at that. A test should confirm that the map is empty before any result is applied, that a lookup for an unknown city returns nothing, and that a new CityConfig starts with an empty text list.